Copying a range that spans a paragraph break and pasting it into another document's paragraph must keep the break. The pasted text should split the target paragraph into two, rather than running both pieces together into one paragraph or losing text around the insertion point.

The clipboard test currently copies only from a single-line source, "abcdef". It checks two things: an empty range copies nothing, and a middle range pastes as "bcd" without "a". Nothing covers a selection that crosses a paragraph mark, which is where copy and paste can probably go wrong. The document stores each paragraph's end as "\r" and gives every paragraph its own mark, so a paste into the middle of a paragraph has to split it correctly and keep the tail.

I'll make the source "abcdef\nghi" so the existing "bcd" check still holds. I'll reuse the same TransferData and clipboard to copy from 4 to 9, which is "ef", the mark, and "gh". I'll paste at 1 into a fresh target containing "XY". The test should require the exact text "Xef\rghY\r" and exactly two children in the first section. That pins the split position, the carried-over "Y", and that no extra or merged paragraph appears. If the assertion fails, the paste or copy path needs fixing. The copy, paste and paragraph-split code still needs a look before I decide where that fix would go.